When the waveform screen goes to the background, a running capture is stopped as its state is saved. If the activity is recreated, the capture resumes correctly. If the user returns to the same screen without recreation, though, the capture stays stopped and the user has to press Start again. A capture that was running before leaving should be running again on return.

Separately, a flat signal, where every value equals the scale's reference, can produce a meaningless position when scaled. It should be drawn at the top, the same as the measured maximum.

Right now onSaveInstanceState writes isStarted and the seconds value into the bundle. If isStarted is true, it then fires startClick.onClick(startButton), which toggles the capture off. The comment says the state is written first, so a recreated activity still sees the capture as started. The gap is the other path. Android can call onSaveInstanceState and later bring the same instance back through onStart with nothing restored, and in that case the capture simply stays off.

My fix is to remember that the save stopped the capture. I'll set a new stoppedBySave field right before firing the click. In onStart, if the field is set and isStarted is false, I click start again, then clear the field either way. Checking !isStarted keeps the click from toggling the capture off in case something already restarted it. Clearing the field on every onStart means it only applies once. I'm not moving the stop into onPause or onStop. The existing design ties the stop to the save, and that design deliberately keeps the saved flag true, so I'm keeping the fix narrow.

In the scaling code, percentage is volts2 / mxVolts. When both are zero, as with a flat signal, the result is NaN. NaN fails both the > 1 and the < 0 comparisons, so it falls through to whatever the later branch computes. I'll add Double.isNaN to the top-cap condition so it returns maxPixel.

Tests should cover three things. Save then restart without recreation should resume the capture exactly once. Recreation should not be affected by the new field. A constant input should map to maxPixel.